The MAPPING message catalog needs ready-made exceptions for two failures. One is a mapping setting for alternate ID type that names no enabled alternate ID type. The other is an application XML that cannot be unmarshaled. Callers should be able to raise either failure in one call, with the setting's name and value filled into the message, instead of building the exception by hand.

The MAPPINGExceptionCreator class holds one static factory per catalog entry. Each factory wraps the matching MAPPING CatEntry in an AppException and chains one arg call per placeholder, for example for ERR_XRV_RECORD_WITH_SAME_EFF_DATE_EXISTS. The catalog now gains ERR_MAPPING_SETTING_ALTERNATE_ID_TYPE_INVALID_VALUE, whose text has two placeholders: the setting's name and its value. ERR_UNMARSHALING_APPLICATION_XML is probably referenced by the mapping code too, and it likely needs no arguments. I am adding one factory for each entry and following the existing pattern: a Javadoc that names the entry, a static AppException return, and the private constructor left untouched.

The alternate ID factory takes two Objects and attaches them in message order, name first and then value. Swapping them would produce a misleading message. The unmarshaling factory takes no parameters. I still need to confirm that MAPPING.ERR_UNMARSHALING_APPLICATION_XML exists as a catalog entry, because otherwise the reference will not compile. A test should check that the alternate ID exception carries its entry and both arguments in order, and that the unmarshaling exception carries its entry with no arguments.